The command registry only says which command classes a transaction runs and in what order. It cannot tell a command anything about how it should behave in that particular transaction. So a query command that should work a little differently from one transaction to another has to be copied into a separate class for each case. We want each registered command to be able to take a parameter from its registry row, so that one query command can be reused across transactions and configured there.

Today `getCommands` in `ProcessorHelper` selects only COMANDO from TTRANSACCIONCOMANDOS, filtered by subsystem, transaction and version (defaulting to "01") and ordered by ORDEN. It throws a `TorravioException` when nothing matches. Otherwise it instantiates each class name through its no-arg constructor. The instances carry no per-row data, so nothing can tell a command which variant of its job to do in a given transaction. Query commands are where this is needed.

I'll add PARAMETRO to the select, so each row comes back as an Object[]. Column 0 is the class name and column 1 is the parameter. After building each command I'll hand it the parameter, but only when it is a `QueryCommand`. `QueryCommand` gains a plain string parameter field with a getter and setter, plus a default `executeReverse` that returns the Detail unchanged. Other command types, such as maintenance processors, keep working as before and simply ignore the column. I prefer a setter over passing the parameter through a constructor. A constructor argument would break the uniform no-arg reflection that every registered class relies on, and it would force a signature change on every existing command. PARAMETRO may be NULL, so the cast must tolerate null, and a command with no parameter just sees null.

The table now has an extra column, so positional inserts elsewhere must supply it. `RequestProcessorEmbeddedTest` inserts rows without column names and needs a trailing NULL. Other fixtures or schema scripts that create or fill TTRANSACCIONCOMANDOS probably need the same update and still need a look. A test should register a query command with a non-null PARAMETRO and check that the instance returned by `getCommands` reports it. It should also check that a NULL parameter yields null and that non-query commands still load in ORDEN order.